Several public setters on TSCPrinter name their single argument `param`: codePage, density, offsetInch, offsetMm, setPeel, setTear and speed. Anyone reading the signature, an IDE hint or generated docs cannot tell from the name what the value stands for. For the two boolean toggles it is not even obvious that true means "on". Each parameter should carry a name that says what it is. Behaviour, method names, types and the commands written to the printer must all stay exactly as they are.

Each of these methods takes one value called `param` and writes it out after a command keyword. codePage and density go through writeCommand and then writeIntLine. speed and offsetInch use writeCommand followed by writeLine(String.valueOf(...)). offsetMm appends " mm". setPeel and setTear choose between the "SET PEEL ON/OFF" and "SET TEAR ON/OFF" strings with a ternary. The code works. The problem is only that `param` carries no meaning, and for a fluent printer API the parameter name is most of the documentation a caller sees.

I will rename each parameter after the quantity it holds: `codePage`, `density`, `speed`, and `offset` for both offset variants. For the two booleans I will use `on`, which reads naturally against the ON/OFF strings they select. I considered names that encode the unit, such as offsetInch versus offsetMm, but the method name already states the unit, so a plain `offset` is enough. Shadowing a method name like `speed` with a same-named parameter is legal in Java and causes no confusion, because the body only reads the local value.

Parameter names are not part of a Java method signature. Callers, overloads and binary compatibility are therefore unaffected, and nothing outside this class needs to change. The only risk is missing a use of `param` inside a body, which the compiler would catch. A test would simply pin that each method still emits the same bytes, for example "SET PEEL ON" for true and the " mm" suffix for offsetMm. Any existing output tests should keep passing unchanged.